The drafts grid builds its cells through an item class whose base type and methods have unclear names, such as `i`, `j`, `c`, `d` and `e`. It does not follow the Groupie item contract that the other list items use, so it is hard to read and easy to break.

Each draft cell should behave as a standard Groupie view-binding item. Its thumbnail should show the draft's rendered front image, cropped to fill the card and cached on disk, so the grid looks right and scrolls without reloading. The item should keep its current identity, one-column span and change detection.

`DraftItem` extends `qa.a_2`. It overrides `i` to bind, `j` to create the binding, `c` for the layout, `d(position)` for the span and `e(g_2)` for content equality, and it looks up the image view with `h_2.t`. These names are unclear. They also do not line up with Groupie's `BindableItem`, which other list items such as the text row are written against. In the bind step, Glide loads `draft.image`, then calls `t()`, then `f(v2.l_2.a)`. I cannot tell what those two calls do without tracing them. I also want the cell to show the rendered front of the card rather than whatever `image` holds.

My plan is to make the class extend `BindableItem<CardThumbBinding>` and override the real contract: `bind(CardThumbBinding, int)`, `initializeViewBinding(View)`, `getLayout()`, `getSpanSize(spanCount, position)` and `hasSameContentAs(Item)`. The view lookup will go through `ViewBindings.findChildViewById`. The Glide chain will become `load(draft.renderedFrontImagePath).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)`, so each call says what it does. The id passed to the super constructor will come from `draft.id.getId()`. I still need to confirm that `Draft` exposes `id` and `renderedFrontImagePath` under those names, and that nothing else reads `draftId` or `image`. I am keeping `CardThumbBinding` rather than inventing a new binding, because the layout and root `MaterialCardView` stay the same.

There are a few edge cases. If `renderedFrontImagePath` is null, Glide probably clears the target or shows its fallback; I should check how the grid looks in that case. Disk caching with `ALL` keys on the path. If the rendered file is rewritten at the same path, the thumbnail could go stale, and that needs a look. `hasSameContentAs` still compares the whole `Draft` with `Intrinsics.areEqual`, so a changed path triggers a rebind. The new `getSpanSize` ignores `spanCount` and returns 1, as before. The cast inside `bind` is now redundant but harmless.

Tests should pin down several things. `getLayout` returns `R.layout.item_draft` and the span size is 1 for any span count. `hasSameContentAs` is true for an equal draft and false for a different draft or another item type, such as `TextItem`. The item id is derived from `draft.id`. Ideally, an instrumented check should confirm that the image view gets bound from the rendered front path.